The ticket detail screen's logic is packed into one large fragment, and code outside the class cannot reach the state it needs. The view models, the binding, the adapters, the selected season and position, the transfer and reference fields and the loading toggle are all closed to the class itself. That blocks moving parts of the screen's behaviour into separate helpers or files, and blocks tests from inspecting or driving that state. The sibling parking and revoke-transfer screens need the same opening. The screen's behaviour must not change.

Today TicketDetailFragment keeps nearly all of its state private. That covers selectedSeason, fancyShowcase, binding, ticketId, loginHelper, ticketList, isTransferMode, selectedPosition, currentSeasonName, priceFormat, transferId and ticketReference. The view models are private too: ticketViewModel, bulkTicketViewModel, authViewModel, onboardViewModel and profileViewModel. So are nextGameAdapter, pastGameAdapter and setLoading. Only ticketTitle and upcomingGameAdapter are already reachable from outside. Any logic that works on this state has to live inside the class body, and that is why the class has grown so large.

The need is for code outside the class, probably extension functions or helpers in other files, to read and update this state directly. Kotlin has no friend access, and private members are invisible even to extensions declared in the same package. So these members have to lose their private modifier. I drop the modifier, which makes them public. The parking detail, parking QR and revoke-transfer fragments are being opened in the same way, and using the same visibility keeps the screens consistent. `internal` would limit access to the module and is worth another look later. For now I follow the pattern the sibling screens use.

I open only what outside code actually touches. ticketSeasonId, isBulkMode, isTransferAllowed and isReturnAllowed stay private, because they are probably only used inside the class. Before I move any logic out, I need to confirm that. If a moved piece turns out to need one of them, it gets opened then, not now.

Behaviour must stay identical, and I have to check a few Kotlin details to be sure. The delegated view models keep their scopes. ticketViewModel and profileViewModel stay activityViewModels, so the ticket set in onItemClick still survives navigation. bulkTicketViewModel, authViewModel and onboardViewModel stay fragment-scoped, so bulk details are still dropped with the fragment. The lazy adapters keep the SYNCHRONIZED mode and still register the fragment as their click listener. ticketId stays lateinit, so reading it before it is set still throws, now from outside callers as well. binding stays nullable, and setLoading still does nothing through its binding?.let guard when there is no view. priceFormat keeps the "#.##" pattern that its comment describes.

The cost is that the vars now have public setters. Any outside caller could, for example, swap binding or reset selectedPosition. I accept that for the vars the extracted code needs to write, and I keep it in mind when reviewing those helpers. Nothing else in this file changes. Call sites inside the class do not care about visibility, so no edits there. The other fragments get the matching treatment, and moving the logic out comes as separate work.

Since behaviour is unchanged, the main check is that the project still compiles and the screen acts as before. A useful test would drive the fragment through the state that is now open. It should confirm that setLoading(true) and setLoading(false) toggle the loader and labels while a binding exists, and that they do nothing when binding is null. It should also confirm that ticketViewModel is the activity-scoped instance shared with the next screen, and that priceFormat still formats prices as its comment documents.